In the search view, some lines pack several statements together, such as clearing the list adapter and two collections, or setting two fields of the local results category. This makes the code harder to read, review and debug. Each statement should sit on its own line, with behaviour unchanged.

When a new search response is handled, the search view calls searchListAdapter.clearItems(), collapsedLists.clear() and seenCategoryLists.clear() on a single line. When it builds the local results category, it assigns searchResultItems and category on one line too. Neither line is wrong, but several statements on one line are easy to miss when scanning. They also make it hard to set a breakpoint on one call, and any later edit to one of them touches the others in review.

I am splitting each compound line into one statement per line, keeping the same order and not touching logic. The order matters: the adapter is cleared before the item click listener is reassigned, and the category fields are set before it is inserted at localResultCategoryPosition. Since behaviour stays the same, no new test is needed. Existing search tests should still pass, and they should confirm that the lists are reset between queries and that local results still appear.